Editing a comment in the photo list quietly clears the photo's "uploaded" mark. Saving a comment stores it as not uploaded, so photos that were already sent look pending again. Separately, when the app imports old sidecar comment files, a photo with no EXIF date can't be recorded: its comment is not brought in. Comment edits should leave the stored uploaded state alone. A photo without an EXIF date should still be imported, using the file's modification time as its date. The photo list tests should pin down both behaviours.

Today `DBAdapter.saveComment` calls `savePictureInfo` with null for uploaded, and null is stored as 0. So every comment edit marks the picture as not uploaded. The fix there is to read the stored record first and pass its flag, treating a picture with no record as not uploaded. In `ConvertComment`, the sidecar import formats `exif.getDateTime()` directly. A photo without an EXIF date then probably fails inside `sdf.format`, and that record never gets written. Falling back to `new Date(file.lastModified())` matches what the photo list already does for undated files. I prefer that to skipping the photo, because skipping would lose the comment the sidecar carries.

In this test class, the edit test currently seeds `IMG_0001.JPG` as not uploaded. With that seed, the flag-reset bug cannot show up for that picture. I'll seed it as uploaded, so both the text report and the photo start as true. After the comment edits I'll assert that both still report `getUploaded()`. A test that only checked the comment text would pass even with the bug present.

For the sidecar import, I'll add a second photo, P2, created through `putPhoto` with a null date. I still need to check that the helper writes no date tag when given null, rather than failing. P2 gets its own sidecar holding only a comment line and no uploadFlag. The wait condition then becomes "both sidecars gone", so the test doesn't read the database before P2 is processed. The expected datetime is the file's `lastModified` formatted as "yyyy:MM:dd HH:mm:ss". That is the colon-separated pattern `ConvertComment` uses, which differs from the slash form used elsewhere. Formatting with the default time zone on both sides keeps the comparison stable. The rest of the P1 assertions, covering the comment and the EXIF date, stay as they are.